Several places in the app use bare literal numbers where the Android SDK provides named constants. Examples are the API-level checks before vibrating, preference modes, input types and keyboard flags. Readers have to know what each number means. The code should use the named constants, with no change in behaviour.

In LocalOnClickListener, both vibration paths compare Build.VERSION.SDK_INT against the literal 26. They call VibrationEffect.createOneShot on newer devices and fall back to the plain duration call on older ones. One path uses 20 ms and the other 100 ms. The comment explains the 26, but the number still has to be trusted. Build.VERSION_CODES.O is the same value and says what it means. Lint's version-check detection also works well with it. Keeping the existing >= comparison means devices on API 26 still take the VibrationEffect branch, so behaviour is the same on every device.

This is part of a wider cleanup across the project. Other files swap the literal preference mode 0 for MODE_PRIVATE, 144 for the visible-password input type, and 2 for SHOW_FORCED. They also drop redundant casts on findViewById. There is nothing to test beyond confirming the build passes. The vibration branch chosen per API level is unchanged.